Scheduling a local notification through PushNotification.setLocalNotification hands its arguments to the notification manager in the wrong order, so title, message, group id, delay and extra data end up in the wrong places. Callers should get the notification they asked for: right title and text, keyed by the group id, after the given delay, carrying the extra payload.

Right now setLocalNotification replaces every null string with an empty one and passes all eleven values plus the context straight through to LocalNotificationManager.setLocalNotification, in the caller's order. The manager's parameter list does not match that order. Its first two slots take message and then title. The third slot is an integer id. Delay comes after that, and extra sits in a later position. A purely positional pass-through therefore puts values where they do not belong. Reordering the wrapper's own signature would break existing callers, so I will keep that signature and map each argument by meaning at the call site instead.

The wrapper's weight, ticker, category, currentTheme, customPriority and customSound have no matching slot in the manager. I will drop them and fill the manager's unused string slots with empty strings. Their null checks then serve no purpose and can go. Title, message, groupId and extra still need null-to-empty handling. groupId becomes the integer id: an empty value maps to 0, and anything else goes through Integer.parseInt. Whether callers ever send a non-numeric groupId still needs a look. A test should schedule a notification and check that the posted notification has the given title and text, uses the parsed id, fires after the delay and carries the extra data.